The NativeAdPresenter interface declares its lifecycle-owner parameter with an unclear type, q_2, instead of the standard androidx LifecycleOwner. Implementations and callers that work with LifecycleOwner cannot match or call showNativeWhenLoaded. The interface should accept a plain LifecycleOwner so the native ad code builds and reads clearly.

Today NativeAdPresenter imports androidx.lifecycle.q_2 and uses it in two places: the owner parameter of showNativeWhenLoaded, and the owner parameter of the static NativeAdPresenterDefaults.showNativeWhenLoadedDefault helper, which applies bit-mask defaults and probably forwards to showNativeWhenLoaded. NativeAdLoader, which implements this interface, already imports LifecycleOwner and Observer, and is moving to MutableLiveData and to a showNativeWhenLoaded(FrameLayout, @Nullable LifecycleOwner) signature. Against a q_2 parameter that method would not override anything. I could change the implementer to use q_2 instead, but LifecycleOwner is the type the rest of the lifecycle code is moving to, so the interface should follow it.

I am only swapping the import and the two parameter types. The marker check and the mask handling in the default helper stay as they are. NativeAdHost needs the same update to LifecycleOwner in its interface and defaults helper. The owner can still be null on the implementation side, and the interface does not change that. For a test, I want to check that NativeAdLoader compiles as an override. The default helper should also still throw UnsupportedOperationException when it gets a non-null marker.